Several payment flows never report back to the caller when a purchase does not go through. If the user cancels, or the KT, LG, NHN or SKT store reports an error, the store screen closes or a toast appears, but the pay callback is never invoked. Closing the web pay dialog with its close button or the back key behaves the same way. The game is left waiting with no result. Every pay attempt should end in a callback: a cancel or error code when nothing was paid, and -1 when the pay server cannot be reached. Cached pay channels should also come back in the same shape as a live answer.

The store tests currently treat silence as the expected unpaid outcome. The shared `StorePay` helper runs each channel twice, once unpaid and once paid. For the unpaid run it asserts `assertEquals(paid, result.get() != null)`, which requires that no result arrives at all. For SKT it only waits for the "Failure to purchase, error code:9100" toast. The cached `GetPayChannels` check reads `returnObj` as a single object carrying `payChannel`, so the cached reply is probably not shaped like the list a live request produces.

The cause sits in the plugins. `KTActivity.OnError`, `LGActivity.lguIABonError` and `NHNActivity.onPaymentCanceled` and `onError` all just call `finish()`, and the LG purchase-cancel dialog shows a toast and then calls `finish()`. `SKTPayPlugin` shows a toast and returns on a non-"0000" code, only prints the stack trace and returns on a parse exception, and shows a toast in its error listener and when the request is null. None of these paths reaches `callBack`, so the caller never gets a result.

I will have each of those paths call the current plugin's `callBack` with a `ServerResultMsg` that carries `Constant.PAY_RESULT_CANCLE` or `Constant.PAY_RESULT_ERROR`. One alternative is to infer the outcome from the store activity being destroyed, or from a timeout in the payment service. I am not taking it. That route cannot tell a cancel from an error, and it risks a second callback after a success that arrives late. Reporting where the store itself says what happened keeps the code meaningful. In the test doubles the unpaid outcome differs by store: KT and SKT end in an error, while LG and NHN end in a cancel. The helper therefore needs the expected unpaid code as a parameter rather than one fixed value.

Three edge cases need cover. For the web pay dialog, both the close button (`R.id.imageButton1`) and a back press must report a cancel, not only the flows that reach a server end page. When the pay server is unreachable, `Pay` must return -1 for the store channels and for UNION, instead of hanging. For SKT the toast must still appear next to the new callback, because the user-facing message should not disappear. A failed run must also leave `server.PaidOrders()` unchanged.

Beyond the four store plugins, the web pay dialog's dismiss paths need the same cancel report. The `Pay` network-failure path needs to deliver -1. The cached pay-channel reply needs to be built as `returnObjs` holding a `PAY_CHANNEL` array. The user-service tests are moving the same way, expecting -1 from the game-server lookup and from the captcha fetch when the network fails. Failure reporting should be consistent across services.

In the test, `StorePay` takes an `unpaidCode`. Each run always awaits a result and then asserts either 0 or that code. The 9100 toast check stays for the unpaid SKT run, and the paid-order count check stays. After the loop, the helper points `PP_SERVER_URL` at the unreachable local port and asserts that `Pay` returns -1. The web pay test opens the dialog twice: once it is closed through `imageButton1`, once through `onBackPressed`, and each time `PAY_RESULT_CANCLE` must come back. The UNION test ends with the same -1 check. The cached channel test asserts seven entries, with `ALIPAY_WEB` first.